The outlet health indicator, which shows days since each outlet's last order, does not work. It reads the last-order field, but that field holds the last order amount from the server, not a date. Health needs the actual last order date so the indicator reflects real recency.

In the doctors table, last_order is filled from the server's lastOrderAmount. getOutletHealthData selects last_order and parses its first ten characters as "yyyy-MM-dd", so it is parsing an amount as a date. I also can't reuse last_order as a date, because the list query still reads it as the amount. The clean fix is a separate last_order_date TEXT column in CREATE_DOCTORS_TABLE. Both places that insert doctor rows, DBPopulation and ActivitySelectArea, then store the server's lastOrderDate, and the health query reads the new column.

Devices already at version 10 won't have the column, so I raise DATABASE_VERSION to 11 so onUpgrade runs. I still need to check that doctors is in its drop list, so the table is recreated and refilled on the next sync. I use optString for lastOrderDate because older responses may lack it. It then yields an empty string, which the query's != '' filter skips. A test should check that a row with a date gives the right day count and that a missing date leaves that outlet out of the map.